Route classes import androidx.navigation.NavDeepLink under the unclear alias xz4 and declare deepLinks as List<xz4>. That hides which type is meant and makes the code hard to read and search. Every route should refer to NavDeepLink by its real name, with deep link behaviour unchanged.

Today VideoPdpScreenRoute imports NavDeepLink as xz4 and overrides deepLinks as List<xz4>. Its getter builds navDeepLink entries for patterns like "dorsaapp://video/{id}". The same alias is used in BaseRoute, where the open deepLinks defaults to emptyList(). The series, more-recommendation, community, webview, about-us, match, bookmark and winner routes use it too. The alias changes no types, only names, so the fix is to import NavDeepLink plainly and write List<NavDeepLink> everywhere. I could instead give it some other readable alias, but that still hides the real type, and no name clash needs an alias here.

Because an import alias only names the type within its own file, each override matches BaseRoute's signature either way, but the base class and every subclass get the same edit for consistency. Any other file still naming xz4 would compile through its own alias import but keep the unclear name, so I search the whole project for leftover uses. No behaviour changes, so the build compiling is the main check. A navigation test that resolves one of the video URIs to VideoPdpScreenRoute would confirm the deep links still work.